The config-center helper functions, including the version-update fetch, are private to their files, so the client and request code elsewhere in the module cannot call them. They also read the base URL through a `url` accessor that no longer fits the switcher. Make them usable module-wide without exposing them publicly.

Right now `fetchVersionUpdate` is a private extension on `FlowCollector<ConfigResponseBean<VersionInfoBean>>`. It emits the result of `configApi.getVersionUpdate` for the fixed path `/api/nuwa/config/getVersionUpdate`, with the base URL built from `ServiceConfigEnvironmentSwitcher.url`. Because it is private, only its own file can use it, which is no good when `JoJoConfigClient` is being reworked to compose these pieces. The sibling helpers have the same problem: `fetchGlobalConfig`, `notifyConfigStart`, `reportConfigError` and `ConfigDataFlow` are all private.

I make each of them `internal` rather than public, which keeps them out of the module's API while still letting the client wire them together. I also switch to `ServiceConfigEnvironmentSwitcher.getUrl()`, which `VersionUpdateV2Source` already calls. The endpoint path stays as it is. Only the base URL follows the environment, and it is read on every call, so an environment switch takes effect on the next request. A test should switch the environment and check that the request goes to the new base URL joined with the unchanged path.